The custom grid RecyclerView calls a span-count accessor and overrides `setLayoutManager` using names that are unclear and don't match the RecyclerView support library API. Code depending on it, probably including the POI category grid screen, can't build or run reliably. It should use the standard API.

Right now the view casts `getLayoutManager()` to `GridLayoutManager` and reads the column count for the layout animation parameters through a method called `b()`. It also overrides `setLayoutManager` with a parameter of type `i`. Neither name belongs to the support library's public API. The override can't match `RecyclerView.setLayoutManager(LayoutManager)`, so the class is unlikely to compile. I'll use `getSpanCount()` for `columns`. The override will take `LayoutManager`, which is the nested `RecyclerView.LayoutManager` type and resolves unqualified inside this subclass. I'm not adding a wrapper or alias type, because matching the real signature is what makes `@Override` valid.

The guard stays as it is: any layout that isn't a `GridLayoutManager`, including null, still throws `ClassCastException`. The index, count and `columnsCount` assignments stay too.

Other users of this view still need checking for similar unclear calls. A test should open the category grid screen, confirm its list uses a `GridLayoutManager`, and check the item count. Ideally it also checks that `columnsCount` equals the span count.